Our model classes carry many getters and setters that nothing in the project calls, for example accessors on Tag for the global-tag flag, merge-link visibility and status icon URL. They clutter the code and trip unused-code warnings. Remove the unused accessors so each class exposes only what callers actually need.

Tag has a matching getter and setter for nearly every field. From what I have traced, nothing calls isGlobaltag, isMergeLinkVisible or getStatusIconUrl. Their setters still look used, so they stay, and the fields stay too. The same pattern runs through the other model classes: CreateTag, TagDatabase, Role, TagFilter, CoreInstance, UserPermission, Alert, Report, Product and the rest. Some accessors there are write-only and some are read-only. I plan to delete only the side that has no caller, not turn the classes into records or use Lombok, because that would change construction and serialization for little gain.

The main risk is callers the compiler cannot see. JSP or EL expressions, Jackson or JAXB bean binding, and reflection may look these properties up by name. A missing getter can silently drop a JSON field or break a page. Before I delete each one, I still need to check templates and serialization paths for these property names. Tests should confirm that the JSON for these objects keeps the fields clients rely on.